Tapping a push notification should open the screen it points to, even when the app is not running. Today only the case where the app is already open is covered. When the landing screen is the root of the task, the tap should go through the normal splash-to-home start. It should end on the notification's destination, here a web page, with home still underneath so Back behaves as expected. Push links are useless if a cold-start tap drops that destination.

The existing push test covers the warm path. A message with an in-app URL destination is handled, and the notification's tap intent goes to FcmLandingActivity. The test then finds a WebViewActivity among the driver's activities and checks that its url_address extra is the news URL. That only proves the landing can forward when something is already running. It says nothing about a cold start, where the landing is the task root and the app has to bring up its usual entry flow. In that flow home, probably MainActivity, is where the pending destination should be taken up and opened.

I want a second test for the cold path, built the same way as the first. I log in first using the HomeFlows helper, so that the splash has a session and routes to home rather than to a login screen. The helper needs a new import. I build the same version-2 payload with a url inAppDestination and the gcm notification fields. I deliver it through MyFirebaseMessagingService, idle the main looper, and take the saved intent from the notification's contentIntent.

I then start the activity from that tap intent on its own and follow where it ends up, instead of searching the activity list for a match. The test should pin down three things. The top activity is WebViewActivity. A MainActivity exists in the back stack, which shows the route went through home and did not jump straight to the page. The URL extra survives the trip unchanged.